Screen and bottom-sheet request codes across the customer app are written as bare integers such as 30008, 30009, 20002, 20003, 40005, 40008, 40017 and 10001. In TestsFragment and its neighbours nobody can tell which screen a number opens without searching for where it is handled. A typo would quietly route to the wrong screen or do nothing. Every call site should name its destination, such as cart, search sheet, test detail, booking detail or login, so the code reads clearly and stays in step with the handlers. Navigation behaviour must stay exactly as it is.

TestsFragment's onClick opens the search sheet with openBottomSheet(30009, ...). When the cart button is pressed it calls onFragmentSelected(30008, null, false or true), depending on reqAction and back-stack depth. Even the comment there says "instead of opening 30008", which shows how little the number conveys. The same pattern runs through the lab list, package and search fragments (20002, 20003), HomeFragment (2006, 40005, 40008, 40017, 30016) and MainActivity (40008, 10001). Handlers elsewhere must match these integers exactly, and nothing ties a caller to its handler.

I am putting the codes in one shared constants holder, RequestFragment in the constants package, beside ActionAdapter and RuntimePermissionsConstants. Callers then import it. I am not adding private constants in each fragment, because the same code, 20003 for example, is used from several classes and must stay identical. A companion object on BaseFragmentActivity would tie the codes to one base class, yet some callers are bottom sheets and activities that may not extend it. Each constant has to keep its current numeric value, because the numbers probably also go into intent extras ("reqReqFragment") and fragment tags (40008.toString()), and anything reading them compares raw values. The receiving side, wherever onFragmentSelected and the profile/order activities switch on these codes, still needs a look and should move to the same names. Literal 106 for reqAction is a different kind of code, and I leave it alone.

The control flow in TestsFragment does not change. The Elvis and back-stack check stays as it is, and only the comment changes to name the cart. A test should pin each constant to its old integer, and check that clicking the cart or search still routes to the same handler branch.